Many Robolectric test classes that need the local cinema server repeat the same setup. Each declares a static server field, starts it in a @BeforeClass method through startServerUnlessRunning, and stops it in an @AfterClass method with a null check. This copy-paste is spread across the notification, messages, purchase-flow, settings, main-screen and menu-drawer tests, and the method names already differ between classes. I want one short, declarative way for a test class to say it needs the server for its lifetime, with start and stop behaving the same everywhere. That makes new server-backed tests quick to write and hard to get wrong.

Right now every server-backed test class, NotificationTapTest included, holds a private static CinemaServer field. A static start (or startServer) method calls startServerUnlessRunning, and a static stop (or stopServer) method calls server.stop() when the field isn't null. The null check suggests startServerUnlessRunning can hand back null, probably when a server is already up, so that a class which didn't start the server doesn't stop it. I should confirm that in AppTestSupport. Either way the lifecycle is decided separately in each class, and nothing but copying keeps the classes consistent.

I'll move that lifecycle into AppTestSupport as a JUnit rule: a nested StandIn type built by a standIn() factory. Each class then declares a public static final field annotated @ClassRule. That fits the @Rule FreshInjector these classes already use. JUnit requires a class rule to be public and static, so the field can't stay private, and the @BeforeClass/@AfterClass imports and the direct cinemaserver.CinemaServer import go away. I'd rather do this than add a shared base class: the tests already use a runner and rules, and inheritance would tie unrelated feature tests together. The rule has to keep the "unless running" meaning. It starts the server only if none is running, and after the class it stops only a server it started itself, even when a test fails.

I'm keeping the field named server so nearby code still reads the same. But its type changes from CinemaServer to StandIn, so any test body that calls methods on server needs checking. Either StandIn offers what those tests use, or they get the underlying server through it. Other files in this set that still use startServerUnlessRunning need the same conversion. A focused test should pin down three things: the server answers during a test in a class using the rule, it is stopped after that class finishes, and a server that was already running stays up afterwards.